Our Dagger navigation modules bind their screen navigators with the unclear types `h.a.a.Cicerone` and `h.a.a.d_2`. Nobody can tell what `d_2` means, and the KDoc says "d_2" as well. The modules should use the real Cicerone library types so the navigation graph can be read and maintained again.

In LoginModule, `provideScreen(loginActivity)` returns `LoginFragmentFactory(loginActivity)` but declares the return type as `d_2`, imported from `h.a.a`, and `Cicerone` comes from that package too. The KDoc calls the factory "the d_2 for this graph", which tells a reader nothing. The same odd names show up in PinCodeModule, ListRoutesModule, FullScreenModule, MainNoAuthModule, ActivateRouteModule, RoutePlanningModule, MenuItemModule and WelcomeNavigation, which also uses `b_2` where `Cicerone` belongs. They also show up in factory classes such as ProvidePinCodePresenterFactory, which still implements `Factory<h.a.a.d_2>`.

I'll point the imports at `ru.terrakok.cicerone.Cicerone` and `ru.terrakok.cicerone.Navigator` and make `provideScreen` return `Navigator`. I'll also fix the comment wording. This has to happen in all of these modules and factories together, because Dagger matches bindings by type and a module left behind would leave a `d_2` binding that nothing requests. The provider bodies stay the same. A good test is to build the Dagger graph and check that injecting `Navigator` in the login graph still gives a `LoginFragmentFactory` for the activity.